The cart entry callback controller holds its result as an opaque `K_2` from the lifecycle package and emits results through a single-letter method `i`. The same placeholder type appears in the cart request helper and in its abstract base. This makes the code hard to read and hard to check. It is not clear that these are LiveData holders, or that results are posted from a background response thread. I want the controller to use the proper `MutableLiveData` type and posting API. It should stay consistent with the helper that creates and passes these holders in, so the code reads plainly and compiles against the real library.

Right now `CartEntryCallbackController` keeps a `K_2` field named `liveData` and receives it through its constructor together with the `CartOperations` helper and an int `type`. Every outcome goes out through `liveData.i(...)`. The outcomes are the error callback built from the `ErrorList` body, the success callback for types 0 and 1, the gift-removed-or-success choice, and the final success after the refresh listener runs. The name `K_2` says nothing about what the type is. Other code in the project already calls `i` on a `MutableLiveData`, for example `StorageSaveReceiver`, so `K_2` is almost certainly the mutable LiveData holder, and `i` is most likely its post method.

I'll switch the import, the field and the constructor parameter to `MutableLiveData`, and replace each `i` call with `postValue`. I'm choosing `postValue` rather than `setValue` on purpose. These callbacks come from a response receiver that probably runs off the main thread, and `setValue` would throw there. None of the logic moves: the order of the refresh listener call and the posted value stays as it is in each branch, and so does the gift-removed check. I'll keep the field raw, matching how `CartOperations` builds `new K_2()`, rather than bringing in generics that the helper doesn't use.

This can't be done in this file alone. `ViewModelSource` declares its abstract loaders as returning `K_2`, and `CartOperations` creates the holders and overrides those loaders, so both have to move to `MutableLiveData` together or the constructor calls won't compile. Any other call sites that build this controller still need a look. A test should check that each response type posts the expected callback: error, success, or gift removed. For types 0 and 1 it should also check that the refresh listener is called.